The image search test for the home screen's camera action does not behave like a user. It digs through the fragment tree to find the home fragment and calls its tab-selection handler with "open_camera_flow" directly. Because of that, it never checks that the camera action is actually visible on the home screen, and it depends on internal fragment classes. The test should tap the camera control the way a person would, under a remote config in which the shop shows the search bar and has image search turned on, and it should fail if the control is not shown.

Today `search(Bitmap)` starts the server, follows the launch into the home activity, and casts that activity to `FragmentActivity`. It grants `READ_MEDIA_IMAGES`, then walks `getSupportFragmentManager().getFragments()` and each child fragment manager recursively until it finds an `AbstractHomeFragment`, and calls `onTabSelected("open_camera_flow")` on it. This skips the UI completely. The test passes even when the camera icon is hidden or its click handler is broken. It is also tied to the fragment class and to a string that is an internal detail.

I want the test to drive the real control. On the home screen the camera action sits in the search bar under `R.id.camera_icon_group`. Whether it appears probably depends on remote config. So before starting the server I put defaults into `RemoteConfigManager.getDefaults()`. The "homeConfig" entry turns on `searchBarEnabled` and sets a static placeholder. The "searchConfig" entry sets `imageSearch.enabled` to true, along with the other fields that config seems to expect. I still need to check that these keys and field names match what the parsing code reads, and that defaults put there are picked up at launch. I also need to check whether other tests share the defaults map and could see these values.

After launch I look up the view, assert `isShown()`, and call `performClick()`. The assert matters because `performClick` on an invisible view still runs its listener and would hide exactly the failure I want to catch. The rest stays the same: waiting for `ImageSearchActivity` through `next(...)`, writing the picked file, and the result checks. The failure case still expects the search screen to finish.

With the click in place, the `FragmentActivity` cast, the fragment-walking helper, and the `Fragment`, `FragmentActivity`, `AbstractHomeFragment` and `List` imports are no longer needed, so they go. `View` and `RemoteConfigManager` come in. The test should pin down three things: the camera group is visible with this config, clicking it opens `ImageSearchActivity`, and both the existing success path and the failed-search path still hold.